In ContentAvailableHandler, the private helpers addKindsToOptions, isAllowed and isInternetAllowed name their argument map `s`. The letter says nothing. In addKindsToOptions it is hard to tell apart from the nested `options` map it may contain, and a reader can easily confuse which map gets the "ad_kind" entry written into it. I'd like these parameters to carry a descriptive name that says they hold the call's arguments. This is a readability cleanup only. Nothing about which ad kind is chosen, or which items are allowed, should change.

Today addKindsToOptions takes two maps, `kinds` and `s`. When `s` is empty or has no "options" entry, it uses `s` itself as the options map. Otherwise it takes the nested "options" map out of `s`. It then looks at the boolean kind entries and writes "ad_kind" back into `s`, not into `options`. For the interstitial/rewarded case it reads the "rewarded" flag from `options`. isAllowed and isInternetAllowed both read "ad_kind" from their own `s` parameter. The problem is only the name. `s` hides the fact that the three methods pass the same arguments map along, and it makes the write-to-outer, read-from-nested split in addKindsToOptions easy to misread.

I'll rename `s` to `arguments` in all three methods. That matches the existing comment, which already speaks of "the arguments map itself". I considered a wider reshuffle, such as having addKindsToOptions return the kind rather than mutate the map. I'm leaving that alone: it would change behaviour at the call sites, and this is meant to be a pure rename. The body logic, the switch cases, and the `continue` for native all stay as they are.

Because the parameters are private and the rename is local to each method, no caller needs to change. I still need to check that no local variable or field called `arguments` exists in these methods that the new name would shadow. The one edge case is in addKindsToOptions, where `options` can be the very same map as `arguments`. Every `s.put` has to become `arguments.put`, never `options.put`. Then the nested-options case keeps writing "ad_kind" at the top level, which is where isAllowed and isInternetAllowed look for it.

Tests should pin down that behaviour stays the same. With a nested options map whose "rewarded" is true and an "interstitial" kind, the outer map should end up with ad_kind "rewarded". With no nested options, the flag should be read from the outer map. A native kind should set "native" but still let a later kind in the loop override it.